Several activities name their variables in misleading ways. In the community join screen, the Retrofit calls that fetch community attachments and community details are both called `rideData`, though neither has anything to do with rides. The background-image loader also copies `whoAmI_prop` into a throwaway local before using it. Related screens have the same kind of leftover names. This makes the code harder to read and review. The wanted outcome is names that say what each value holds, with no change at all in requests, callbacks or what the user sees.

In `Community_join_Activity`, the method that fetches attachments builds a `retrofit2.Call<AllCommunityAttachment[]>` from `getAllCommunityAttachments` with the "GroupMaster" schema id, the community id and a bearer header, then enqueues it. The method that fetches details does the same with a `Call<CommunityDetails>` from `getCommunityDetails`. Both locals are named `rideData`, which looks like a name copied from the ride landing screen, where it does hold ride data. The image-loading block assigns `whoAmI_prop` to a local `Provision whoAmI` only to call `getSchemaId("GroupMaster")` on it once.

I want to rename the two calls to `attachmentsCall` and `detailsCall`, and call `whoAmI_prop.getSchemaId` directly. I am keeping the locals rather than chaining `.enqueue` onto the service call. Chaining would be a larger reshaping, and a named call keeps the code close to what the sibling screens do. Each name is used only inside its own try block and its enqueue line, so nothing outside needs to follow. I will apply the same treatment elsewhere: `rideType` becomes `rideDocId` in the ride landing screen, since its Javadoc already says the value is a document id. The feedback screen gets position-based names, and the privacy screen gets clearer names for its profile call and first-name capitalisation.

There is no edge case to speak of. Dropping the local `whoAmI` does not change null behaviour, because the old code would have thrown on the same dereference. The same arguments go to the same endpoints in the same order, and the callbacks are not touched. A test should confirm that the attachment, details and image requests still carry the "GroupMaster" schema id, the community id and the "Bearer " header exactly as before. Beyond that, a compile is the main check.